The tracker insights view model keeps its repository, its page-loading flag and its current page index fully private. Tests and other code in the same module cannot see or drive paging and loading state, or reach the repository the view model uses. These three should be reachable within the module under plain, non-underscored names, without widening public API.

Today `TrackerRevampInsightsViewModel` holds a lazily built `TrackerRevampRepository` in a private `trackerRepository`, reached only through the private `getRepository()`. The loading flag is a private `_isPageLoading` `MutableStateFlow` starting at false, and the page index is a private `_pageIndex` flow starting at 0. Nothing outside the class can observe or set these, so paging behaviour can only be checked indirectly. I will make all three `internal` and drop the underscore-style names, since they stop being private backing fields. `getRepository()` stays and returns the same lazy instance, so existing callers inside the class behave as before.

I prefer `internal` to `public` because it keeps the view model's outside surface unchanged. I prefer it to read-only `StateFlow` views because a caller in the module needs to set the loading state and page index, not just read them. The repository stays `lazy`, so touching the new property builds it on first access, exactly as `getRepository()` does now. Every other use of the old names in this class still needs renaming. A test should check that loading starts false, the page index starts at 0, and the exposed repository is the same instance `getRepository()` returns.